The web-view fragment's request-handling code is hard to read because several local variables have names that say nothing about what they hold: a reused general-purpose variable carries the file extension used to pick a MIME type, a split result is called `uparts1`, and the optional payload for the "open" command is just `s`. Anyone maintaining the resource loading or the command dispatch has to trace each one to learn its meaning. The wanted outcome is the same behaviour with self-describing local names, so the code is easier to review and extend.

The fragment intercepts requests in two places. One serves archive resources: it finds the last "." in `resource`, lowercases the text after it, and compares it against a fixed set of extensions to choose `mimeType`, which defaults to "text/html". The other parses a command URL split into `uparts`. For the symbol-setting commands it splits each part on "~". For "open" it takes an optional third part and passes it to `MainActivity.showPage` together with the page name plus ".json". None of this logic is wrong. The trouble is that the names hide what the values mean.

For the resource path, the extension ends up in `res`. That variable is assigned here but declared somewhere earlier in the method, so it is probably a general holder reused for several purposes. I want a fresh local, `extension`, declared inside the `if (p != -1)` block where it is used. That narrows its scope and says what it holds. Before I do this I need to check two things: that no other variable named `extension` is already in scope at that point, and whether `res` is still used elsewhere in the method. If this was its only use, the earlier declaration becomes dead and should go too. If it is used elsewhere, it stays as it is.

In the symbol loop, `uparts1` becomes `symbolAndValue`, which matches how its parts are used: element 0 is the symbol, and having more than one element means a value is present. I am keeping the existing detail that the value comes from `uparts[i].substring(symbol.length() + 1)` rather than from the second split element. That way a value containing its own "~" characters is still kept whole. Renaming the array does not touch that, and I do not want to "tidy" it into `symbolAndValue[1]`, which would cut such values short.

For "open", `s` becomes `data`. It stays null unless `uparts.length > 2`, so `showPage` still gets null when no payload is given. The cast of `getActivity()` and the ".json" suffix stay unchanged.

I could go further here. The run of independent `if (extension.equals(...))` checks could become a switch or a lookup map, and the command dispatch could be restructured. I am deliberately not doing that. A switch on a string or a map changes how the code is shaped, and it would mix a pure readability rename with a behavioural refactor that deserves its own review. Keeping this to renames means it can be checked by reading alone. Only this file changes, and since all the names are local, no callers are affected.

Behaviour should be identical, so the tests should confirm it stays that way. The first area is resource MIME detection. Known extensions should map as before, and matching should ignore case, so "PNG" still gives "image/png". A name with no dot, or with an unknown extension, should fall back to "text/html". The second area is symbol parsing. A symbol with no "~" should get a null value, and a value that itself contains "~" should survive intact. The third is "open": it should pass null when there is no third part and pass the payload when there is one.